The static launcher on the product packaging screen is named `start3`, and the purchase-entry screen's launcher is named `start2`. Elsewhere, screens such as the return-depot one use a plain `start`. These numbered names are unclear and inconsistent. The launchers should share the common `start` name so callers can open any screen the same way, with unchanged behaviour.

Today ProductPackagingActivity exposes `start3(Context, mainCode, skuId, goodsUnitsId, productionDateValue, goodsName, unitName)`, which builds an intent and puts the extras. Within the class it is called in two places in the scan-result handling: once inside the `onAction` callback and once in the else branch, each followed by `finish()`. CaptureActivity also calls it after a scan. AddDepotActivity has `start2(Context)`, and StocktakeMainActivity calls that from its click handler. Meanwhile ReturnDepotActivity is launched with `start`, so the numbered suffixes don't fit the naming used around them, and it's unclear what they mean.

I'll rename both methods to `start` and leave their parameters and bodies as they are. So this is a rename only. Intent extras and the `finish()` and transition calls don't change. Each class probably has only one launcher, so overloading causes no conflict. Still, I need to search the project for any other `start3` or `start2` callers, or the build breaks. The compile is the main check. A quick smoke test should confirm that scanning still opens the packaging screen with the same extras.